When a song is added to a playlist that is currently being played, the app loses track of what is playing. New songs go to the front of a playlist, so everything behind them moves down one place. The player then treats a different song as the current one: the now-playing bar and the full player show the wrong title. The song that was playing should stay the current song whenever its playlist gains or loses earlier entries.

In PlayerDatabaseUtils, adding a song to an existing playlist puts it at position 0 of that playlist's list in the map. When that same list is the active queue, MainApplication.songList, the list shifts under the player. MainApplication.currentSongIndex still holds the old number, so it now points one song too early. The fix is to check whether the list being changed is the playing queue, by reference, and if so raise currentSongIndex by one. That keeps the index on the same song. I prefer this to searching for the playing song again after each change. The insert is always at the front, so the shift is always exactly one. A lookup would also get muddled if the same song appears twice. A brand-new map entry is a fresh list, so it can never be the queue and needs no change. The reference check probably only holds if playing a playlist assigns its map list straight to songList rather than a copy. I still need to confirm that. Removing earlier songs needs the matching decrement, and I still need to look at that path.

The test builds a playlist, adds two songs to it and starts the second row. It then adds a third song from the all-songs screen. After that the now-playing title must still read "Blue River - The Lakes". It then uses the options menu from inside the playlist and opens the full player. The player's song name must still be "Blue River".